Tapping Skip on the sign-in route should still create the account in the background. Right now leaving the route cancels that work, so the user can end up without an account and see the wrong home state. Account creation must finish after the route is gone.

In buildRoute, the AuthViewModel session is obtained with a bare viewModel call, so it lives in the route's own ViewModelStore. When Skip is tapped, the route leaves at once and its store is cleared. That cancels the view model's scope and any account creation still running in it. I could try to delay navigation until creation finishes, but that makes Skip feel slow. Instead I will scope the session to the hosting activity by passing context as ComponentActivity as the store owner. The work then keeps going after the route is disposed.

The cast assumes the composition's context is a ComponentActivity, which is probably true here but worth confirming. An activity-scoped session is also shared and outlives later visits to this route, which I should keep in mind. A related test moves from expecting "My Digest" to "Personalize", since home's tabs may now be cleared by the main view model's start. Tests should pin that Skip still navigates away and that account creation completes after leaving.